Syncing the client-expositor list wipes the stored routes before saving the new entries. The list download should replace only the old client-expositor links, not the routes. Otherwise every expositor sync, full or partial, loses route data it has nothing to do with.

Right now `JsonCliExpositor` opens a transaction and calls `DBRota.apagarRota()` just before it loops over the JSON array. `JsonCliExpositorAPI` does the same before it pages through the API. So the table that gets cleared is the route table, not the one this task fills. That looks like a copy from the route sync. Since `DBCliExpositor` is already imported, the fix is to call its deletion, `DBCliExpositor.apagar()`, in the same spot. That keeps the delete inside the existing transaction, so a cancel or an exception still rolls the delete back together with any rows that were partly saved. Moving the delete out of the transaction would break that guarantee.

Once the call is swapped, the `DBRota` import is unused and can go. The comments that talk about routes also need to describe the old links instead. This includes the retry note in `mensagem()`: a retry restarts from the first page and deletes the links again. I still need to check that `DBCliExpositor.apagar()` exists and clears only the expositor table. A test should sync the list and confirm that the routes survive and the old links are replaced. It should also cancel partway and confirm that the old links are still there.